The points statistics screen no longer builds now that the current user's id from PreferenceManager no longer comes back as a Long. Sharing to WeChat, Moments, QQ and Qzone from this screen needs to compile again and keep passing the current user's id to the share helpers, so the share menu keeps working.

In IntegralStatisticsActivity the share menu handles "wx", "moment", "qq" and "qqzone". Each branch calls ShareHelper.shareToWechat or ShareHelper.shareToQQ and passes PreferenceManager.getInstance().userId directly as the uid argument, followed by a 0 or 1 scene flag. Other callers of PreferenceManager are being adjusted at the same time. Some now read the id through the userId property instead of getUserId(), and InputRoomDialogActivity converts it with toLong() before assigning it to a uid field. So the id probably no longer has the Long type that the ShareHelper parameters expect. That makes the four calls here fail to compile.

The narrowest fix is to convert the id with toLong() at each of the four call sites. I am not changing ShareHelper's signature, because other callers probably rely on it. The scene flags, the app name and the getShareInfo arguments stay exactly as they are. I still need to confirm what type userId now has. If it is an Int, the conversion is lossless. If it is a String, toLong() would throw on an empty or non-numeric value, and I should check what PreferenceManager returns before the user logs in. A check should confirm that each of the four share targets receives the same numeric id as before.